The favorites screen can crash when a tab is selected before the favorite workouts have finished loading, because the category lookup assumes that data is already there. Until loading completes, a tab should show an empty list instead of crashing.

Right now getCategoriesList records the chosen tab in currentSelectedTab and then switches on the position, calling getters such as getDailyWorkouts on favoriteWorkout. Its doc comment says it expects favoriteWorkout to be loaded. That field is probably filled by a retrofit callback, so a tab change or a refresh before the response arrives dereferences null and throws. I'm guarding inside the method itself, not at each caller, because the method is the one place every tab path goes through. The tab index still needs to be stored before the early return, so the right tab is remembered once data arrives.

Returning Collections.emptyList() keeps the return type and lets the adapter show nothing. Callers still need a look: if any of them adds to the returned list, the immutable empty list would throw. I'll update the doc comment to describe the new contract. A test should call the method with favoriteWorkout null and check two things: the result is an empty list with no exception, and currentSelectedTab is still updated. It should also confirm that index 0 still returns the daily workouts once the data is loaded.